The payment-method facade no longer fits the reworked account data layer. In the shared model, payment methods are now the Tag type, and PaymentMethod names what used to be the account record. The facade still speaks the old type and calls the old static service, so it no longer matches the PaymentMethodService contract the server binds to it. It should follow the new model and forward to the new payee store, with the same five operations.

PaymentMethodFacade implements PaymentMethodService and holds no state. Each of its five methods forwards to a static AccountTypeService call with the argument unchanged, using the PaymentMethod type. The interface now declares Tag everywhere PaymentMethod stood. PaymentMethod itself is reused by AccountRecordService for what was AccountRecord. So the facade must change in step: the import, every signature, and every call target. Otherwise it both fails to implement the interface and refers to a type that now means something else. The payee operations now live on AccountCodeStore as static methods. The list becomes getPayeeArray, the lookup becomes getPayee, save becomes mergePayee, and delete becomes deletePayee. I keep the thin forwarding shape instead of adding logic, because the sibling service implementations all stay pure pass-throughs. The class comment should name the new store.

One mapping needs care. isPaymentMethodValid must return a boolean, and the boolean payee method on the store is savePayee. I still need to look at what savePayee does before trusting it as a validity check. deletePaymentMethod stays void with no checked exception.

A test should check that each facade method returns what its store counterpart returns for the same id or Tag. It should also confirm the server binding still resolves to this class.